DrawMode declares the same text styles under many interchangeable names. For example, normal, regular, font, PLAIN and MODE_A are all one object, and large, largeFont and fontBig are another. This makes call sites inconsistent and hard to follow. Each style should be reached by a single name, with the redundant aliases gone across the code base.

In this file, CountdownTimer draws both the countdown text and the label text through DrawMode.large. That is one of three names (large, largeFont, fontBig) bound to the same 16px white style. LARGE is not one of them: it is a separate red style. The aliases are declared together in DrawMode, so choosing one over another changes nothing visually. The only cost is that readers and grep have to know they are equivalent.

I'm keeping fontBig as the surviving name for the 16px white style and deleting large and largeFont. Keeping large would sit too close to LARGE, which is a different colour, and the mix-up would be easy to make. Once the aliases are deleted, every remaining use of large in the project has to move over, or compilation fails. The same applies to the other collapsed groups, such as normal to font, SMALL to small and boldFont to BOLD. Rendering should stay pixel-identical. A compile of the whole project is the real check, plus perhaps a test asserting that fontBig is 16px white.